In the wheel string dialog's view setup, the two parallel lists are named `integer` and `integer1`. These names do not say that one holds the raw steps and the other holds the texts shown on the wheel. That makes the index-aligned mapping between wheel position and stored value easy to misread. The wanted outcome is descriptive names, with behaviour exactly unchanged.

Right now `initView` loops from min to max. For each step it adds a display string to `integer1`: the step times 15, or the "always" resource string when the step is 255. It also adds the raw step to `integer`. The adapter is built from `integer1`. The initial position comes from `integer.indexOf(currentValue)`, which gives -1 for a value outside the range. The selection listener reads `integer.get(i)` back into `currentValue`. Because the lists are built in the same loop, their indices stay aligned. The names hide which list is which, and a reader could easily pass the wrong one to the adapter or to `indexOf`.

I am renaming the lists to `steps` and `labels` and updating every use: the adds, the adapter, `indexOf`, and `get`. I am not changing the loop, the 255 special case, or the -1 behaviour. The sibling wheel dialog and the edit activities get similar renames at the same time, so this is a readability pass, not a fix. A test should confirm that the displayed texts still use the times-15 formatting and the "always" text for 255. It should also confirm that selecting a position still stores the raw step, not its label.